The click tracking in the shop recommend holder checks the card type against a bare literal 25 to decide the tabName value. That magic number hides the meaning ("recent" card) and can drift from the card type definitions. Tracking should reference the named recent-card type instead.

In the click handler, both the rl_say branch and the other branch build a HashMap for WDUT.trackClickEvent and set "tabName" from a comparison of card.getCardType() with 25. The rl_say branch uses != 25 ? tabIndex : 0, and the other branch uses == 25 ? 0 : tabIndex. These are the same logic written two ways. The 25 is unexplained. Anyone reading it has to know that it means the recent card type. If the type value is ever renumbered in the card class, these comparisons would silently report wrong tab names.

I'll replace both literals with ShopCard.TYPE_CARD_RECENT. I am assuming that constant exists, and I still need to confirm it equals 25 so that behavior stays identical. I'll keep each ternary's shape rather than unify them so the change stays minimal. A test should confirm that a recent-type card reports tabName 0 and other cards report tabIndex in both branches.